The tutorial "all benefits" screen, like several other fragment screens, calls base-class and framework methods through short, opaque names: g, a, ae, aI, t, d, and a cast to me.yokeyword.a.d_2. Nobody can tell what these calls do without digging into the base classes, so the screen is hard to read and risky to change. The screen should use the standard, readable fragment API names while behaving exactly as it does now.

The fragment does the expected things under unclear names. newInstance stores an empty Bundle through g. setupNavigation loads the title string through a(R.string.more_options). The layout manager gets its context from a field called ae. Back calls aI(). refreshItems is guarded by t() before it notifies the adapter. The "become a store" click opens FragmentCreateStoreTabHost through a(...) with a cast to me.yokeyword.a.d_2. The presenter is created in an override named d(Bundle). These correspond to setArguments, getString, the Fragmentation library's _mActivity, pop, isAdded, start with ISupportFragment, and onActivityCreated. I map each call to its readable name and leave the logic alone. The same mapping needs to be applied to the sibling fragments, such as the boost-ad, profile-details and shop-name screens. adapter.c() still has an unclear name, and I keep it as it is for now rather than guess at it.

The risky part is the lifecycle override. If onActivityCreated does not match the method the framework actually calls, the presenter is never built, and loadItems and refreshItems silently do nothing. The call to super must also stay. The ISupportFragment cast has to match the type that start expects. A test should check that the presenter exists after onActivityCreated, that refreshItems does nothing while the fragment is not added, that the cancel icon pops the fragment, and that the button opens the create-store host.